The planner transformations that build parallel group-by plans refer to QEP node types by bare integers such as 901020, 901016 and 901017. The same holds in the join, store, collect, distribute and group-by code generators. These magic numbers are hard to read and easy to mistype. A wrong value would silently make a rule match the wrong node, or never match at all. We want every such reference to use the named QEP node type constants, so the intent is plain and the compiler ties each use to one definition.

Right now CreateParallelGroupByPlan registers for type 901020, which is the group-by node. It creates its collect and distribute with planner.createPlan(901016) and createPlan(901017). Its applicability check compares the parent's type against 901016, so it does not rewrite a group-by that already sits under a collect. Nothing in the file says what these numbers mean. CreateParallelJoinPlan relies on the same 901016 guard, and GenerateXCollect and GenerateXDistribute key on 901016 and 901017. If any of these copies drifts, the guard against applying twice breaks quietly.

The fix is to import QEPNodeTypeEnum and use its named members instead of the integers. QEPGROUPBY goes in mTypes, QEPCOLLECT and QEPDISTRIBUTE go in the createPlan calls, and QEPCOLLECT goes in the parent check. The comparison stays a plain != on getType(), so nothing changes in behaviour as long as each constant holds the literal it replaces. That equality is the one thing I must confirm in QEPNodeTypeEnum before swapping. I also want these to be compile-time int constants, because mTypes is an int array and createPlan takes an int. Making a real enum type would spread much further than this cleanup needs.

I'm doing the same replacement across the sibling files in one sweep so nothing keeps a stray literal. That covers the join plan, the store plan (901010), the olap-order rule (901020 and 901021), and the XGroupBy, XVectorGroupBy, XVectorSimpleGroupBy, XCollect and XDistribute generators. Some comments still quote raw numbers, and I may leave them. A test should check that the parallel group-by rewrite still inserts exactly one collect above the group-by and a distribute with RANGE partitioning. It should also check that a second pass over the same node is refused.